When a cover image is copied into the cover store and the copy is interrupted or fails partway, a partial file can be left under the final cover name. Later reads then see a truncated or corrupt cover. A cover file should appear under its final name only once it is complete.

Right now, CoverStore copies the source file straight to `target` with `FilesKt.copyTo(file, target, false, 8192)`. Any failure mid-copy lands in `copyResult` as a failure. But the bytes already written under the real cover name probably stay on disk, and the name is the cache key, so a half-written image would look valid. Passing overwrite as false also means a leftover partial file could block a retry.

My fix is to copy into `coverName + ".tmp"` in `coverDir` with overwrite enabled, so a stale temp file from an earlier crash doesn't get in the way. Then I `renameTo` the target, which moves the finished file into place in one step. If the rename fails, I delete the temp file and throw an `IOException`. That needs the new import, and the existing catch turns the exception into a failure result. A test should check that a failed rename or copy leaves no file at the target name. I'm not sure whether a copy that fails partway leaves a temp file behind, so that needs a look.